Callers of `ControllerCore.getController` and `IdentityResolver.resolve` still cast the returned object to the interface they asked for. This casting noise is repeated across the codebase. It should go, so lookups read cleanly and the compiler checks the return types rather than runtime casts.

Each lookup today, such as `getReviewController` and `getUserController` in this class, calls `getController` with an interface class, such as `IReviewController.class`, and casts the result to that interface. The review loop also casts `IdentityResolver.resolve(identities[i])` to `IVersion`. The casts exist because those methods probably return a plain object type. My plan assumes `getController` and `resolve` are made generic, with `getController` probably returning the type of the class it is given and `resolve` probably inferring its type from the assignment. That needs checking, because once they are, every explicit cast is redundant and can be dropped. I would rather fix it this way than add wrapper helpers per controller, because the class literal already carries the type.

The same cleanup has to reach every caller: form classes, filters, tags, plugins, the comments store and the facade. Leftover casts would still compile, so missing one is harmless but untidy. The `ControllerNotFoundException` handling stays as it is. `resolve` needs care, because if its type is inferred only from the assignment target, a wrong target now fails at the point of use instead of at an explicit cast. A compile-time check is the main test, plus a lookup returning the right controller instance.